The properties converter has three problems. It drops every line that contains the word "encoding" anywhere, so ordinary keys or values that mention the word are silently lost. A file ending in a lone backslash produces a garbage character instead of keeping the backslash. When an IOException happens mid-conversion, the input and output files are left open. That leaks handles, and on some systems it blocks the Temp.properties rename that later files depend on. I want only the real encoding entry dropped, a trailing backslash preserved, and the files always closed.

Today `convert` opens a BufferedWriter on Temp.properties in the input's folder and a PushbackReader on the input. Both are declared inside the try block. They are closed only on the EOF branch, just before `done=true`. If an IOException is thrown anywhere earlier, the catch prints and appends to `ta`, and neither stream is closed. The comment says all conversions share the same temp file and must rename it before the next file starts, so a handle left open is a real problem for the next file. I'll move both declarations above the try, initialise them to null, and add a finally that closes each one in its own try/catch that swallows the exception. The explicit closes on the EOF path can stay. Closing an already closed reader or writer a second time does nothing, so the finally is harmless there.

The escape handling reads the character after a backslash and casts it straight to char with no EOF check. At end of file, -1 becomes '\uFFFF', which then falls through the escape logic. I'll read it into an int first. If it is -1, I append the backslash literally and `continue`, so the next read at the top of the loop sees EOF and goes through the normal end-of-file path. That path writes out the pending line, including the backslash. Otherwise I cast to char and carry on as before, so the `\u` branch and the rest are untouched.

The encoding filter uses `indexOf("encoding")` in two places: the newline branch and the EOF branch. A key like `file.encoding.help` or a value such as "choose an encoding" gets dropped. The intent is clearly to remove the `encoding=...` line this tool appends itself, so it isn't duplicated on a re-run. I'll add a small static helper that checks whether the line's key is exactly "encoding". It allows leading whitespace, then requires the word followed by whitespace, '=' or ':', which are the property separators. I use `(?s)` so a value containing line terminators still matches. In the newline branch I keep the existing `ic>=0` structure by setting `ic` to 0 or -1 from the helper, which keeps the change small. I'll update the comments that describe the old behaviour.

Edge cases: a bare "encoding" with no separator and nothing after it won't match, because the pattern requires a following character. A line like "encodings=x" is kept. Commented lines such as "#encoding=..." are kept too, which seems right.

Tests should pin down the following. A file with `my.encoding.note=x` keeps that line, while `encoding=UTF-8` and `  encoding : foo` are dropped. A file ending in a single backslash keeps the backslash and still ends with the appended encoding line. An IOException partway through leaves no open handles, which I can check by deleting or renaming Temp.properties afterwards.